The personal-note dialog posts PersonalNoteSyncJob to an event bus instead of handing it to the job queue, so a saved note may never be queued to sync. We want a saved, non-empty note to enqueue its sync job through the job manager. Clearing a note should still go through the existing removal path. The analytics field also needs a consistent name. These fixes should line up with the sibling personal-note dialog so both behave the same.

Today the dialog holds a public EventBus and an EventTracker named analytics. When a note is saved, it checks getPersonal_note(). If the note is non-empty, it calls eventBus.post(new PersonalNoteSyncJob(...)). If it is empty, it calls RemovePersonalNoteWorker.removePersonalNote. Then it notifies the listener. PersonalNoteSyncJob is a job, not an event, so posting it to a bus probably only runs it if some subscriber happens to forward it to the queue. I'd rather not rely on that. The direct route is to hold a com.birbit.android.jobqueue.JobManager and call addJobInBackground, which enqueues without blocking the UI thread. That is better than a synchronous addJob here, since this runs in a click handler. The sibling AddEditPersonalNoteDialogFragment2 gets the same treatment, including its EditLabelScanJob. I'm also renaming analytics to tracker in both dialogs. The trackEvent string stays the same.

The fields are public and assigned from outside, so whatever injects eventBus and analytics today has to be updated to set jobManager and tracker. That wiring still needs a look. If jobManager is left null, saving a non-empty note will throw. The empty-note branch and the listener callback stay as they are. A test should check three things. Saving a non-empty note calls addJobInBackground with a PersonalNoteSyncJob. An empty note goes to RemovePersonalNoteWorker and enqueues nothing. Building the dialog records the "Android - Wine Page - Add personal note" event through tracker.